On the job detail page, tapping the deliver-résumé bottom bar before the job data has loaded (for example, when the job id cannot be found) crashes the screen. It should show the usual "确定投递简历吗？" confirm dialog instead, so a slow or failed load never kills the page.

Right now onSubmitResumeAction reads mCurrentJobPosition!!.isDeliver to decide between the "already delivered" info dialog and the confirm flow. The comment there says it assumes the page data has loaded before the bottom bar is clicked. When the detail request fails or is still pending, mCurrentJobPosition is null and the !! throws. I could hide or disable llSend until data arrives, but the simpler fix is a safe call. With no data, the isDeliver == "1" check is false, so the method falls through to the confirm dialog. That is a reasonable default: it asks the user first rather than claiming a delivery already exists.

I'm also tidying related spots. setupReadMode now only hides views in read mode instead of forcing them visible otherwise, and I'm updating the comment above the app-mode-1 block to match. A failed collect call now reverts viewsStatus and its icon, and the delayed animation callback picks its icon from viewsStatus. The test should start the activity with a job id that doesn't exist, tap llSend, and check that the latest dialog's title is "确定投递简历吗？".